In the attach-transport-unit fragment for an order specification, the per-row change flags are sized only on the first list build. If the destination/transport-unit list later grows or shrinks, the flags no longer match the rows. They should always track the current list length.

Right now changeTransUnitArray starts as an empty array. In buildList it is allocated to mapList.size() only when its length is 0, so the size is fixed by the first non-empty build. If mapList later holds more entries, rows past the old length have no slot in the array, and indexing by row position probably goes out of bounds. If the list shrinks, stale trailing flags are left behind. The same check also re-allocates whenever the length is still 0, which is why an empty first build does no harm.

The fix is to re-allocate whenever the length differs from mapList.size(). That keeps existing flags when the size is unchanged and starts fresh otherwise. Carrying over old flags by index is not worth it, because after a size change the positions may not point to the same entries anyway. The field's comment needs updating to match. A test should rebuild with a larger list and a smaller list and check that every row index is in range. It should also check that flags survive a rebuild at the same size.